The screens and dialogs that put an adapter onto a RecyclerView each call a different method to do it. Some call bindRecyclerView, some attachTo, some attachToRecyclerView, and some a bare a(...). Load-more and data updates also go through short unclear names like a(...) and p(). This needs to be one consistent, readable call everywhere, so the adapters behave the same and the code is easy to follow.

In this fragment, four places set up a list adapter: the road-section picker dialog (ldAdapter), the route picker dialog (lxAdapter), and two photo popups that each build a new MaintainSafeImgAdapter from imageList. All four call bindRecyclerView to hook the adapter to its RecyclerView. Other screens do the same job with attachTo, attachToRecyclerView or a(...), and some use a(...) and p() for load-more and new data. The fix is to standardise on the list library's usual names: bindToRecyclerView, setOnLoadMoreListener, loadMoreEnd and setNewData. Adding wrapper methods that keep each odd name alive would leave the inconsistency in place, so I would rather rename every call site.

In this file the change is mechanical. Each bindRecyclerView call becomes bindToRecyclerView with the same argument, and the listeners, dismiss calls and dialog setup around it stay as they are. The other call sites across the project have to move together. I also still need to check that the adapter base class actually exposes bindToRecyclerView and the other three names, and that nothing else refers to the old names. A test should open each picker dialog and each photo popup, then confirm the items render and that clicking an item still fires its listener and closes the dialog. Where a screen pages its list, the test should also confirm that load-more stops once paging ends.